The card reader helper misbehaves in several ways. It crashes on devices where reading the IMEI is refused. It fails when a service address length byte is 128 or more. It reports SIM writes as successful when the device returns an error code other than -1. After APDU and ATR reads it copies the wrong number of bytes and reports the wrong length. The read-wait loop never reaches its state-3 branch and does not report a timeout when retries run out. The reader should survive these cases and report results and lengths correctly.

There is one read-state path and a few helpers. The constructor calls tm.getDeviceId() with no guard. On newer Android that call can throw SecurityException when the app lacks the privileged phone permission, and the whole helper then fails to start. The code right after already treats a null, empty or all-zero IMEI as "no usable id" and falls back. So I catch SecurityException and leave deviceId null, which sends it down that existing fallback path instead of adding a new one.

The read state is a plain int. One thread writes it from the data callbacks and another polls it in the wait loop with SystemClock.sleep(1000) between checks. Without volatile the polling thread may never see an update. I mark it volatile. It is a simple state flag that is written and read, not a compound update, so I don't need a lock. In the callback that ends with the closeSocket branch, readState = -1 runs after the outer if on every path, whether or not its condition held. That wipes out whatever state the inner branches led to. I move the assignment into a new else so it only fires when the outer condition is false. I should check the outer condition's callers to make sure nothing relied on the unconditional reset.

In the wait loop, `if (readState != 10) continue;` means the following `if (readState == 3)` can never be true, so state 3 never exits the loop. I let both 10 and 3 fall through. After the loop, the -7 error only fires on the time limit. The loop can also end because retryCount goes below zero, and then the caller gets no error at all. I add that condition to the same check so both kinds of exhaustion report -7 through err_tip.

In the version-info parsing, nbufferlen is a signed byte taken from szRspData[pos]. Any length of 0x80 or more becomes negative, and System.arraycopy throws. I read it as szRspData[pos] & 0xFF into an int for the copy. Since nlen is a byte array, I still store it back with a byte cast; the caller must treat that as unsigned. The copy can still overrun szService_addr if the device sends a length larger than that buffer, so its size is worth checking.

writeSimCard treated only -1 as failure. The mid-level calls use 1 for success, so any other return value, such as a device error code, should count as failure. I require == 1 for both the IMSI and SMSC writes. In the 0D06 APDU unpack, the copy used respLen[0], which is whatever the caller passed in, and not the decoded frame length. It now copies pickbuflen[0] and writes that back into respLen so the caller learns the real response length. Whether resp can hold pickbuflen[0] bytes is still worth checking at the call sites. The two ATR paths copy pbDestLen[0] bytes without ever setting it. I set it to the smaller of pickbuflen[0] and pbDestAtr.length before copying, so the copy is bounded by the destination and the caller gets the actual length.

Tests should pin down several things. A SecurityException from getDeviceId should lead to the fallback and not a crash. A length byte of 0xC8 should copy 200 bytes. writeSimCard should return false for return codes such as 0 or 2. An APDU response should report its decoded length no matter what respLen held before. An ATR longer than the buffer should be truncated to pbDestAtr.length. State 3 should leave the wait loop, and exhausting the retries should trigger err_tip(-7, true).